The bus stop row view, like several other screens, sets view visibility with bare integers. It passes 4, 8 and 0 to setVisibility, and comments are needed to explain that these mean INVISIBLE, GONE and VISIBLE. Readers have to remember Android's internal values, and a mistyped number would silently do the wrong thing. I want every visibility call in the bus stop view to use the named View constants, with behaviour exactly as it is today. The same cleanup is wanted across the app's other screens, dialogs and snackbars.

Today BusStopView binds a stop in two modes. For FAVOURITE it hides the separator and the walking distance with 4, which keeps their space so the row doesn't shift, and removes the routes line with 8. For NEARBY it first checks the distance, where -1 means unknown. With a known distance it shows the separator and distance with 0 and fills in the text. With an unknown distance it hides both with 4. In either case it then shows the routes view with 0. The comments beside these calls have to decode the numbers, which shows the code is hard to read.

The fix is to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These are compile-time constants with the same values (4, 8, 0), so the compiled behaviour is the same. I'm deliberately not reworking the repeated findView calls or the Intrinsics checks. The goal here is readability with zero behavioural risk, and restructuring the bind logic would mix concerns. The distinction between INVISIBLE and GONE has to be kept exactly. Hiding the separator and distance must stay INVISIBLE so the layout holds its space, while the FAVOURITE routes line must stay GONE. It is easy to normalise everything to GONE by mistake. The re-show to VISIBLE in NEARBY also has to remain, because recycled views may carry hidden state from an earlier FAVOURITE or unknown-distance bind. The existing comments can stay. They explain why INVISIBLE versus GONE is chosen, which is still useful.

The file needs the View import if it doesn't already have one, and I should check that. The same substitution applies elsewhere. Visibility calls in the location list adapter, the find ticket, add swift card and login activities, and the activation dialog all use 0 and 8. Activity results use -1 where Activity.RESULT_OK is meant. Snackbar durations use 0 and -1, which become Snackbar.LENGTH_LONG and LENGTH_SHORT. I'll grep for remaining setVisibility calls with numeric arguments.

A test should pin the observable states. After a FAVOURITE bind, the separator and distance are INVISIBLE and the routes are GONE. After a NEARBY bind with a known distance, all three are VISIBLE. With a distance of -1, the separator and distance are INVISIBLE and the routes are VISIBLE. A rebind from FAVOURITE to NEARBY should restore visibility.